The reversal cut-off check currently rejects every order once the current time reaches the channel's cut-off, with "PP-REVERSAL.NOT.ALLOWED … Cut off time for the reversal is passed." This happens even when a channel response has already been received. Such reversals should still be allowed after the cut-off, while all others keep being blocked.

Right now the routine takes the hour/minute/second portion of `_oTimestamp` into `_currentDateHourSec`. If that is greater than or equal to `_channelCutOffValue`, it sets `_errorMsg`, points the error at the OeygProcessingdate field and raises PP-REVERSAL.NOT.ALLOWED. Nothing in that check looks at `_oChannelResponse`, so a reversal whose channel response is already present gets refused just like one still waiting. I want the cut-off to apply only when there is no channel response. So I'm guarding the existing comparison with `!boolVal(_oChannelResponse)` rather than restructuring the error branch. The message text and field stay as they are. I still need to confirm that `_oChannelResponse` is populated before line 168; if it is empty or zero, the old behaviour continues.

Separately, I'm making `_inMove_` volatile, in case the instance is observed from more than one thread.

Tests should cover three cases: after the cut-off with a response, expect no error; after the cut-off without one, expect the error; before the cut-off, expect no error either way. The equality boundary, where the time exactly matches the cut-off, should still count as passed.